When a user shares a report to WeChat from the share screen, WeChat's answer comes back to the share screen that is already open. The app does not react to it: no "分享成功" (share succeeded) confirmation appears, and the share screen stays on top. Only Weibo answers are handled at that point. The open share screen should handle WeChat's answer, show the result toast, and close, just as it does for other outcomes. A regression test should cover this path.

In WXEntryActivity, onNewIntent calls super and then passes the intent only to weiboShareApi.a(intent, this). A WeChat response that arrives while the share screen is already on top never reaches wxApi.handleIntent, so onResp never runs and the user gets no feedback. A second problem is that weiboShareApi may still be null at that moment, for example when the screen has not yet started a Weibo share. In that case the Weibo routing would fail before it does anything.

In onNewIntent I call this.wxApi.handleIntent(intent, this) first, so WeChat's answer is routed to onResp. Then I create weiboShareApi lazily with com.sina.weibo.sdk.api.share.o.a(this, "YOUR_WEIBO_APP_KEY") if it is null, and keep the existing Weibo routing after that. Each SDK should ignore an intent that is not its own, so calling both in turn is probably fine. I prefer this to guessing from the intent's extras which SDK it belongs to. That check would duplicate logic the SDKs already have.

The test in ReportDetailJobsTest builds the answer the way WeChat's SDK would. It creates a SendMessageToWX.Resp with ERR_OK and writes it into an MMessageActV2.Args bundle, with our package as the target, the sendresp content string and the token key. It sends this through MMessageActV2.send, takes the next started activity from the shadow, and delivers that intent with callActivityOnNewIntent. The test then waits for the "分享成功" toast and asserts that the share screen is finishing. This checks the real routing through the SDK, not a direct call to onResp.